On Android O and newer, the locker view service always reports that it needs the overlay permission, even after the user grants it. Below M it also asks for a permission that does not exist there. It should ask only while the permission is actually missing.

Right now needsOverlayPermission checks Settings.canDrawOverlays only when SDK_INT is below O and returns true otherwise. So on O and newer the answer never changes, and the app keeps asking for a permission the user has already granted. Below M, canDrawOverlays does not exist; on M through N_MR1 the runtime check happens to work. The condition is inverted: the runtime overlay permission arrives with M and stays there, so the check belongs on M and above. Below M the permission is granted at install, so the method should return false.

I'll flip the gate to SDK_INT >= M and return false in the else branch. I'm not special-casing O, because canDrawOverlays remains the right query there. Callers of needsOverlayPermission probably need a quick look to confirm they don't rely on the old always-true result on newer releases.

In the service test, I'll assert the permission is needed at first. Then I'll set ShadowSettings.setCanDrawOverlays(true) and assert it is no longer needed. That pins down that the answer follows the real setting on the test SDK level.